The image compressor and the code that uses it refer to RxJava through short, unclear names like i0 and i0.a, so its return type and factory call are hard to read or maintain. It should use the ordinary, readable RxJava 3 types and calls, and compression should behave exactly as before.

Right now ImageCompressor.bitmapListCompress is declared to return an i0<CompressItem> and builds it with i0.a(emitter -> ...). The body resets sReducingSize to 0, loops over the pictures, checks stopListener.isStop(), and emits one CompressItem per picture. By usage, i0 is RxJava 3's Observable and i0.a is Observable.create. So I swap the j.a.d1.c.i0 import for io.reactivex.rxjava3.core.Observable, change the return type, and call Observable.create. The emitter lambda stays untouched, so the semantics do not change.

I rename rather than add a wrapper because callers such as CompressPresenter are getting the same treatment: they move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable.isDisposed/dispose. If the return type stayed i0, those callers would not compile against it. The project also needs the rxjava3 and rxandroid artifacts on the classpath, and that still needs a check. A test should confirm that positions count from 1, that the stream completes after the last item, and that it stops early when isStop returns true.